The test comments in the live-management account tests (JxAccountTest) tag their cases with codes like J116, J119 and J122. Those codes mean nothing to someone reading the code and point at no place a reader can look up. The comments should say in plain words what each test covers, so they stay clear without outside context. The sibling test classes need the same cleanup.

JxAccountTest's class comment lists three areas by code: J116 for WeChat sign-in of a bound account, J119 for an unbound WeChat finishing its registration, and J122 for password change and WeChat binding from the 个人中心 tab. Each code already sits next to a plain description. The inline comment on the weChatLogin("wx-open-9122") call also starts with "J116:". Someone who doesn't know the numbering has to skip over these tags, and once the numbering stops being looked at they drift out of date.

The plain descriptions are already there, so I'll keep them and drop the codes instead of rewriting the text. The class comment becomes a sentence that names the three areas in the same order. It keeps the note that the nickname lives in JxMoreTest and leaves the WeChatTest explanation as it is. The inline comment keeps "the bound WeChat signs in to its account". The J-codes in JxEntryTest, JxMoreTest, JxSdkTest and JxWorkTest get the same treatment in their class and method comments, and in trailing notes like the "(J141)" on the part-size line. Only comments change, so no test behaviour changes. A search for J-codes across these test files afterwards should come back empty.